A few public field names in the mod have casing mistakes or the wrong plural. `entitiesToHurtWHenPickPocketed` in the common config has a stray capital H. `structureSpawnbiomes` in the server config should capitalise "Biomes". The Diggle genetics field `eyeColors` holds a single colour but has a plural name. These names are awkward to type and easy to mistype. They also read inconsistently next to their neighbours, such as `bodyColor` and `commonRuinsSpawnBiomes`. I want them renamed to proper camelCase and singular where they hold one value. Config keys, saved NBT keys and runtime behaviour must not change.

Right now the `Common` config class declares `entitiesToHurtWHenPickPocketed`. It builds that field with `defineList("pickpocket_damages_entities", ...)`. The server config keeps a `structureSpawnbiomes` map from `RuinsStructure.Type` to the configured biome strings. Its `update()` method fills that map from the per-type `ConfigValue`s, one entry for each of COMMON, DESERT, BADLANDS, JUNGLE, ICY, CAVE and CHERRY. In `Diggle.Genetics` the field `eyeColors` is a single `int`. The constructor parameter has the same plural name, while `save` and the tag constructor use the singular "EyeColor" key. The odd casing and plural are just naming slips. Nothing about behaviour is wrong.

I am doing plain renames: `entitiesToHurtWhenPickPocketed`, `structureSpawnBiomes` and `eyeColor`. I considered keeping the old names as deprecated aliases. That doesn't fit well. They are public mutable or final fields, not accessors, so an alias would have to be a second field holding the same reference. These are internal mod fields, so a clean rename across the codebase is simpler.

The important constraint is that nothing persisted changes. The config path string "pickpocket_damages_entities" stays as it is. So does the comment text, and so do the `defineList` defaults and validator. Existing config files keep loading. In Genetics, the NBT keys "EyeColor" and "BodyColor" are untouched. Only the Java identifier changes, so saved Diggles deserialize the same and the CODEC round trip is unaffected. The `update()` body keeps its try/catch and the same seven puts. Only the map's name changes.

Several call sites reference these names and have to follow:
- `PickPocketGoal.start`, which calls `Utils.configContainsEntity` with the pick-pocket list.
- `RuinsStructure`'s biome check, which reads the map via `Configs.listContains`.
- `EyesLayer`, which tints the eyes with `FastColor.ARGB32.opaque` of the eye colour.
- `Genetics.createMutt`, which lerps the two parents' eye colours.
- The tests: `ConfigsTest` reads the map for COMMON, and `DiggleRenderTest` builds Genetics and checks the eye tint string.

I'll grep for each old identifier to make sure nothing else, such as other abilities or screens, still refers to them.

For verification, the existing tests already cover what matters once they use the new names. `ConfigsTest` checks that the COMMON entry reflects the file ("minecraft:plains") and becomes empty after the file is edited. `DiggleRenderTest` checks that the eye layer colour equals `0xFF000000 | eyeColor`. The main thing to pin down is that a compile succeeds with no leftover references. It would also help to have a save/load round trip of Genetics that confirms the "EyeColor" key still comes back into the renamed field.